The save picker lays its items out in a grid through a grid row adapter, but its collections are loaded with the default feed configuration, so they are not set up for grid display. The picker's collection model should use a grid-appropriate feed configuration that matches how items are shown.

Today the SavePickerAdapter constructor builds its CollectionsModel from feedDataSource, FeedConfig.DEFAULT and the preview-style section header provider. Its rows are rendered by a GridRowAdapter, so the model is configured for a non-grid feed while the picker displays a grid. That mismatch is the cause: whatever FeedConfig controls, whether paging, item shapes or layout hints, is tuned for the wrong presentation. The smallest fix is to pass FeedConfig.GRID here and leave the item filter, header adapter, FeedAdapter and row adapter wiring untouched.

Other changes accompany this one. FeedConfig.GRID probably does not exist yet, or needs defining or adjusting alongside DEFAULT, and I still need to check what CollectionsModel reads from the config. I also need to look for other grid-based screens that pass DEFAULT the same way. A test should construct the adapter and assert that its CollectionsModel receives the grid configuration and that sections still get their headers from the preview style.